The RR team page's ad fields have vague or misleading names. "frameLayout", "container" and "nativeAdHolder" don't say what they hold, and "interstitialAd" probably doesn't describe its role. The names should describe each field's role and match the other team pages, so the shared ad listener code reads consistently.

Today FI_rr_team_page has four public ad fields with weak names. The k field is "nativeAdHolder", the LinearLayout is "container", and the FrameLayout found by R.id.fl_adplaceholder is "frameLayout". The d.d.b.a.a.h field is "interstitialAd", which is unclear for this type and probably not what it is used for. The RCB and MI pages are moving to "adPlaceholder" for the placeholder frame. The new listeners in app.ads already use page.adPlaceholder and page.nativeAdContainer, so RR should follow. I'll rename the fields to nativeAdData, nativeAdContainer, adPlaceholder and bannerAdView. nativeAdLayout stays as it is, and so do the findViewById IDs and DEFAULT_VALUE.

These are public fields, so plain renames break any outside reader. I still need to check RR's native ad listener and any other code that uses these fields, and update each use to the new name. A compile of the project is the main check. A quick run of the RR page should confirm the placeholder is still found and hidden or shown as before.